The estimated service cost total on the maintenance screen sometimes shows floating-point noise when item prices are summed. For example, adding 0.1 and 0.2 can display as 0.30000000000000004 instead of 0.3. Users should see a clean, exact total of the listed prices.

Today `updateEstimatedCost` parses each item's `price` string with `toDoubleOrNull` and adds the values into a Double, then writes `total.toString()` into `tvTotalPrice`. Binary doubles cannot hold most decimal fractions exactly, so a few cents-level prices accumulate rounding error. That error shows up in the displayed text. Prices that fail to parse or are null still count as zero, and I want to keep that.

I'll accumulate with `BigDecimal` instead, parsing via `toBigDecimalOrNull` with `BigDecimal.ZERO` as the fallback, so the sum is exact in decimal. For display I convert the exact sum to Double and call `toString`. That means the decimal value is rounded to the nearest double, which prints its shortest form, so 0.1 + 0.2 shows as 0.3. It also keeps the existing look, with whole numbers still showing ".0", rather than BigDecimal's own scale-dependent `toString`. Very large totals could still switch to scientific notation, as before.

The layout visibility logic stays unchanged. A test should check that 0.1 + 0.2 displays "0.3", that bad or null prices are ignored, and that integers display as before.